The NFC amount fragment and its tab adapter carry confusing names. There is a private "updateDisplayManager2" with no first version, an adapter field and constructor argument called "nfcHandler" that is really passed to setLauncher, and a FragmentManager parameter called "memberToBind". Tidy the naming so the code reads consistently, with no change in behaviour.

In NfcAmountFragment, refreshView() and onResume() both call a private helper, updateDisplayManager2(View). It checks the view, the displayManager and the launcher for null before doing its work. The "2" suffix suggests a sibling method that is not there, so I am renaming it to updateDisplayManager and updating both call sites. Because the method is private, nothing outside this class can depend on the old name.

TabAdapter holds the same ActivityRecord under the name nfcHandler, then hands it to setLauncher. I am renaming the field and the constructor parameter to launcher to match the setter and the fragment's own field. I am also renaming memberToBind to fragmentManager, since it is only passed to super. Constructor parameter names do not affect callers, so existing call sites keep working. This is a rename only, so there is no new logic to test. The project just needs to compile, and refreshing the amount tab should behave exactly as before.